The Smart Lock proxy fragment always reports an error to whoever reads its result channel, even when a real credential comes back. The channel should carry the actual activity result and fall back to an error only when no result will ever arrive.

Right now `resultChannel` is created with capacity 1 and immediately filled with `Throwable().asError()`. A receiver takes that element first, so it sees the error no matter what the activity result is. The buffer is also already full, so a later `trySend` of the real credential probably fails and the result is dropped. The pre-filled error was meant as a fallback in case no result ever arrives, but it ends up winning every time.

I'll create the channel empty and send the fallback error in `onDestroy` after `super.onDestroy()`. If a real result has already filled the single slot, that `trySend` fails silently, so the credential is kept. If nothing came, the error still unblocks the receiver. The result-delivery path probably needs a look to confirm it uses `trySend`/`send` on this same channel. A test should check that a delivered credential is what the receiver gets, and that destroying the fragment with no result yields an error.